There is no test proving that the specimen-storage operations in the SLT_EXRS_MNGM service touch only the specimen/exam pair they are given. These are the register, update, delete, and external-reference result save operations. If any of their WHERE clauses matched on specimen number alone, a thawed status, an external result, or a deletion for one exam would also hit a sibling exam on the same specimen. I want coverage that fails if that happens.

The existing test class drives SltExrsMngmBiz through `host.execute` with JSON payloads and then reads SLT_EXRS_MNGM directly over JDBC. So far it covers only ordering and the referral-division default. The risk I want to pin down is row targeting. A single specimen, S001, can carry several exams. insSpcmStdlMngmRgst, updSpcmStdl, setExtlRefrRsltRsltSave and delSpcmStdlDltn all take spcmNo plus exmnCd, and any one of them might key only on spcmNo. That kind of mistake goes unnoticed while each specimen in a test has just one exam, so the new test registers two exams, L1 and L2, under the same specimen on purpose.

The plan is to register both as frozen. Then I update only L1 to thawed and save an external result code R only on L2. After that I read EXMN_CD, SPCM_KIND_CTN and PRSS_CD for every row, using NVL(PRSS_CD, '-') so an unset value shows as text. I expect exactly "L1:thawed:-" and "L2:frozen:R". This checks both directions in one pass: neither write leaks into the other row. Last, deleting L1 must leave only L2. containsExactly also catches duplicated or missing rows. The sibling suites for TAT and microbe codes are getting the same kind of "by its key only" test, so I follow their naming and style. I am adding a test only. If it fails, the SQL mappings behind these operations will need a look.